In the budget allocation screen, the month/year picker wrongly accepts any month of a future year as long as that month number is not after the current month. Such dates should be rejected with the "date later" alert. Separately, after a budget update resets the filters, the category selection stays on its old position instead of going back to the first entry.

The picker listener first checks that the chosen year is at least the current year. It then shows the alert_date_later_selected toast only when the month is greater than todayCalendar's month. Because year and month are compared separately, picking next year with an earlier or equal month falls into the else branch and is accepted as a valid past or current date. A full calendar comparison would also work, but I add an explicit year-greater test ORed with the month test. That keeps the existing nesting and branches as they are. Edge cases for a test: same year and later month is rejected, same year and same month is accepted, next year and an earlier month is rejected.

In the isBudgetUpdated reset path, month, year, stateSelectedId and the stateAdapter category and state are cleared, but categorySelectedPosition is not. I reset it to 0 so it matches the other cleared filters. I should still check that position 0 means the default or "all" entry wherever categorySelectedPosition is read.